The humeral head prosthesis panel builds its BoxLayouts with bare integer axis arguments (0 and 1). A reader has to remember what those numbers mean, and a comment in the method exists only to explain them. The layout code should state its axes by name so the panel's structure is clear at a glance. The on-screen layout must not change.

In the method that builds the display when mDisplayCreated is false, four BoxLayouts get raw integer axes. The panes container, all1, and the panel itself use 1. The circumference row uses 0. A comment above the first call explains that 1 stacks children vertically and 0 lays them out in a row, which shows that the numbers alone don't explain themselves. Swing defines BoxLayout.X_AXIS as 0 and BoxLayout.Y_AXIS as 1, so replacing each literal with the matching named constant leaves behaviour exactly the same. Panes, all1 and this become Y_AXIS, and circumference becomes X_AXIS.

I'm not changing anything else. The buildList call with 2400, the size check that only adds the list when the model has more than one entry, and the mListCarrier wiring all stay as they are. The explanatory comment is now largely redundant and could go, but it is harmless. No test is really needed beyond confirming that the panel still stacks vertically and the circumference row stays horizontal.